The comment above the trading card instructions request in TradingCardInstructionsActivity wraps unevenly: one line runs long and the next breaks early. I want it rewrapped so it reads cleanly within the project's line width, with the same wording and without touching the request itself.

Right now a three-line comment sits above the GET request to MerchantApi.TRADING_CARD_INSTRUCTIONS. It says the request sends the cookie from prefs as a header, is scheduled through io_main, and passes its response through handleResult before it reaches TradingCardInstructionsCallback, which is built on this screen's presenter. The content is accurate. Only the line breaks are off: the second line carries the long callback name and overruns, while the first line breaks before it needs to.

I'll keep every word and just move the breaks. "io_main," goes up onto the first line, and the callback name starts the third line, so each line stays within the width. I could shorten or reword the comment instead, but it already matches what the request chain does, so rewording adds risk and no value. The request, its headers, converter and compose chain stay exactly as they are, so there is no behaviour to test.